The weapon bench's craft button only checks that the output slot holds fewer than 64 items. It never checks what those items are. If a different weapon is already in the output, pressing craft with another recipe's parts consumes the parts and replaces that weapon with the new one, at the old count plus one. A player can lose a finished gun, or turn one weapon into another for the price of cheap parts. Crafting should only happen when the output slot is empty or already holds the weapon that recipe makes. Otherwise nothing changes: no parts are used and the output stays as it was.

Each recipe in `BarrabasicaProcedure.execute` is one large condition. It checks that slot 3 of the open menu has fewer than 64 items and that the input slots hold the recipe's parts. The comment admits the output check looks only at the count. When the condition passes, each part slot loses exactly one item. Slot 3 is then overwritten with a fresh `ItemStack` of the recipe's weapon, sized to the pre-craft count plus one. So five of some other item become six of this recipe's weapon, whatever they were before.

The cause is the missing item-type check on slot 3. The fix belongs in the guarding condition, not in the block that writes slot 3. If I only refused to write the output there, the parts would already have been taken one step earlier, and the player would still lose them. Putting the check in the condition means a blocked craft touches nothing.

For the check itself I follow the pattern the file already uses for other slots. I resolve slot 3's stack through the `ServerPlayer` menu's `Supplier`/`Map`, falling back to `ItemStack.f_41583_`. Then I compare its item either to the recipe's weapon or to `Blocks.f_50016_.m_5456_()`. That last one is the same comparison the file already uses to mean an empty slot in the recipes that need nothing in slot 4. An empty stack reports that item, so "empty" and "not a server player" both fall through to the allowed case. In that second case the procedure can't write anything anyway. The two alternatives sit inside their own parentheses so the `||` does not leak into the surrounding `&&` chain. The pattern bindings need fresh names (`_plrSlotItem4`, `_plrSlotItem5` and so on) to avoid clashing with the ones already in the expression.

The weapon each recipe's check names must be exactly the item that recipe writes into slot 3. For the recipes I'm touching that means SLUGGAORK, SPESHULSHOOTAORK, SHOOTAAKRIBILADORORK, KOMBISINMUNICION and ROKKITLAUNCHA. I'll confirm each against its own set-stack line rather than trust the recipe's name, since the Kombi recipe outputs an unloaded variant. Any other recipe blocks in the file need the same treatment, and I still need to go through the whole method for those. The fewer-than-64 check stays as it is, so a full stack of the right weapon still blocks crafting. The comments above the condition and at the output write should be updated too. Right now they describe the old "whatever item type" behaviour, which would be wrong afterwards.

One edge case is a stack of the correct weapon that carries NBT. It still passes, and the new stack will not keep that data. That is unchanged by this fix, and I'm not widening the scope for it. Another is a recipe whose part slots are all air. It still gets the output guard like the rest.

The bench test should pin this down. First it opens the bench with a part missing and checks nothing happens, as it does today. Then it completes the slugga recipe by putting CARGADORSLUGGA in slot 4 and a single ROKKITLAUNCHA in slot 3, and presses craft. Afterwards slot 3 must still hold exactly one rokkit launcha, and slots 0, 1, 2 and 4 must each still hold 2. That proves the parts were not consumed. A crafting test that already covers an empty output, or a stack of the same weapon growing by one, should keep passing unchanged.